When a sale is edited and some of its items are removed, saving the edit should detach those items from the sale, return their quantities to product stock and delete them, all consistently. Today these steps run in separate passes, with the sale still holding the items while stock is persisted.

Right now the save logic in EditSaleDialog builds removedItems as the sale's current items minus what the model still lists. It first loops over them to add each item's amount back to its product and calls productService.save. Only after that does it remove them from this.sale.getItems(), and then it loops a second time to call saleItemService.delete. So every product save happens while the sale still references items that are about to be deleted. Depending on how the persistence layer flushes or cascades on save, that probably risks the removed items being written back or conflicting with the later delete. A failure partway through can also leave every stock amount restored while no item has been deleted yet.

I will detach the removed items from the sale before touching anything else. Then, in a single loop, I restore each product's amount, save it, and delete the item, so stock and item removal stay together per item. I also look up saleItemService once, next to productService. One case still needs a look: several removed items that share a product. Each gets its amount added to the same product object in turn, which should still sum correctly. A test should remove one or more items from a sale and check three things: the sale no longer holds them, the product amounts have gone up by their quantities, and the items have been deleted.